The notification-permission callback in the main activity takes an untyped Object result, and the launcher is set up through opaque helpers whose purpose is unclear. The permission request should use the standard AndroidX activity-result API with a properly typed granted/denied result, so the flow is readable and type-checked.

Right now MainActivity builds notificationPermissionLauncher by calling an opaque o(...) with an a_2(1) contract object, and it gets back a g_2 whose I(...) method starts the request. MainActivityCallback implements ActivityResultCallback<Object>, so onActivityResult receives an untyped Object even though it only calls recordPermissionAsked. I can't tell what these helpers and their integer argument do, and the compiler can't check that the contract and the callback agree on the result type.

I'm switching to registerForActivityResult with ActivityResultContracts.RequestPermission. That contract yields a Boolean, so the callback becomes ActivityResultCallback<Boolean> and onActivityResult takes a Boolean. The launch site changes to launcher.launch(permission). Its enclosing condition, including the branch that shows the permission dialog, stays as it is. The field type is the raw ActivityResultLauncher. I'd prefer ActivityResultLauncher<String>, but that can come later.

The callback still ignores the granted value, so no behaviour should change. A test should check that both a grant and a denial reach the callback and that each one records that the permission was asked.